When a probe method throws inside one of the generated callee bridges, the catch block reports the error through the static `probe` field instead of the probe reference the try block just used. In `PM2Callee` the catch even uses a different variable from the try. If the field is cleared or replaced mid-call, the error can reach the wrong probe or fail outright, breaking the instrumented application. Errors should always go back to the probe that raised them, and every probe interface used this way, including `ProcessProbe`, should be able to receive them.

In `PM9Callee`, every bridge method has the same shape. It calls one probe method, such as `probe.a(executor, callable)`, `probe.e(event)` or `probe.b(executorService, (Collection) tasks)`, and catches any `Throwable`. The catch then calls `PM9Callee.probe.handleThrowable(t)` and returns a fallback. For wrapping methods the fallback is the original argument (`callable`, `command`, `runnable`, `tasks`); for void methods it is a plain return. The fallbacks are correct and stay as they are. What is wrong is the reference used to report the error.

The try block uses the bare name `probe`, but the catch names the class-qualified static field. Probably each method reads the field into a local `probe` on entry, so the hot path works on one stable reference. If so, the catch is the only place that goes back to the shared field. By the time an exception arrives, that field may have been cleared or swapped because the probe was unregistered or reloaded. The error would then go to a different probe, or cause a fresh exception inside the catch that escapes into application code. The callee bridges exist to prevent exactly that. I still need to confirm the local-copy pattern in the unshown method headers. If `probe` turns out to be the field itself, the change is harmless and just makes the code consistent.

`PM2Callee` shows the same problem with explicit names. It calls `__ejttempprobe.enterOnMessage(...)` and friends but reports through `probe.handleThrowable(t)`. There the catch must use `__ejttempprobe`. `PM3Callee`, `PM12Callee`, `PM36Callee` and `PM39Callee` all use the class-qualified form and get the same treatment.

I prefer pointing the catch at the same reference the try used over the other option the code suggests, a null check on the static field before calling `handleThrowable`. A null check would still misroute the error when the field has been replaced rather than cleared. It would also add a second read of a mutable field in a path that should not race at all. Reusing the reference already in hand gives one consistent probe per call.

The bridges only compile this way if the probe's static type declares `handleThrowable`. `ProcessProbe`, used by `PM36Callee`, needs a `void handleThrowable(Throwable t)` method added to the interface. Every implementation of `ProcessProbe` then has to provide it, and I need to check each one. The other probe types probably declare it already, since their catch blocks already call it through the field, but that is worth confirming as well. The remaining, unshown callee files that follow the same template should be changed the same way so the pattern stays uniform.

For tests, the key case is a probe whose method throws, with the static field swapped to another probe or set to null while that call is running. The test should pin down three things. `handleThrowable` is called on the probe that threw, not on whatever the field now holds. No exception leaks out of the bridge. Wrapping bridges return the exact argument they received, and void bridges simply return. One test for a wrapping method such as the `Callable` bridge and one for a void method in `PM9Callee` should cover this. A `PM2Callee` test should check that the error reaches `__ejttempprobe`, and a `ProcessProbe` test should check that the new method is reached through `PM36Callee`.